Reading an OSLC association through a project in the GraphQL API returns it whatever project it belongs to. If I ask for `viewer { project(projectId: X) { oslcAssociation(associationId: A) } }` and A belongs to another project, even one of the same owner, I still get the association back. The project in the query should scope the lookup. An association should be visible only through the project it belongs to, and asking for it through any other project should give null, the same as an unknown id does.

The fetcher for `oslcAssociation` under a project does some checks on the project first, then calls `oslcAssociationService.findAssociation(associationId).orElseThrow()`. Its own comment says the association is never checked against the source project, and that `projectId` is used only for logging. An unknown id throws NoSuchElementException, which probably comes out to the client as a null field. An id from another project, though, resolves normally.

The smallest fix that matches the comment's intent is to filter the Optional on `projectId.equals(association.getProjectId())` before `orElseThrow()`. That way a foreign association fails exactly like an unknown one, and a caller can't use a distinct error to tell "exists elsewhere" from "doesn't exist". I could add a project-scoped finder to the service, but the filter keeps the change to this one fetcher. Putting `projectId.equals(...)` first avoids trouble if an association's project id were ever null. I'll also rewrite the comment so it describes the new behaviour.

The test in OslcAssociationTest should pin down both directions. It needs to confirm that the association can still be read through its own project via `OslcTests.project`. Then it signs in as the owner with `OcpTests.signIn` and the `IAccountSearchService` bean, creates a second project for that owner with `OcpTests.newProject`, and clears the SecurityContextHolder so later HTTP calls aren't affected. Finally it queries the association through the second project and asserts that `/data/viewer/project/oslcAssociation` is null. Using the same owner matters: it shows the scoping comes from the project, not just from which user can see what.